The base feature type goes by different local names in different files: Feature in the registry, FeatureManager in the chat interface. The tracking type is likewise renamed ChatTrackingEvent. Readers cannot tell these are the same types. Every file should use the real type names.

Right now FeatureRegistry imports o.BaseFeature under the alias Feature, and dispatch takes a Class<out Feature>. IChatFeature imports the same type as FeatureManager, and o.Trackable as ChatTrackingEvent. So one type has several names depending on the file, and a search for BaseFeature misses these uses. I could keep the aliases and just make them agree, but any alias is still a layer to look through. Dropping them and writing BaseFeature and Trackable directly is clearer. A bare name like Feature could also be confused with some other Feature type.

This is only a rename at the type level. The signature of dispatch means the same thing, and the when over clazz and the lazy properties stay as they are, so callers that pass class literals are not affected. Once the import is gone, BaseFeature still has to resolve in this file, and I need to check that. IChatFeature's feature property and trackChatEvents get the same treatment. Other files that use these aliases probably need the same edit. A compile plus a check that dispatch still starts the expected lazy features should be enough to confirm the change.